When the driver app receives a malformed UDP frame from the dispatch server, such as truncated JSON, one bad frame must not stop all further receiving. That frame should be dropped and the next good frame, for example a new order, must still arrive.

Today the receive loop in SocketUdpData decodes and handles each packet directly inside its while(true). A RuntimeException from parsing a broken frame probably escapes the loop and ends the receive thread, so later orders are silently lost. I prefer to catch per frame, inside the loop, over restarting the thread or widening the outer catch. That keeps the same socket and drops only the offending frame. Because the loop will also check the sender's address via InetAddress.getByName, the per-frame catch has to cover UnknownHostException as well as RuntimeException. The send path also needs a guard for when the socket does not exist yet.

In TripFlowTest I extend the existing length-byte-as-brace test rather than write a new one. Before the good 123-byte frame, I push a truncated JSON frame through dispatch.sendRaw with Dispatch.frame. The test then pins down that the good order frame still arrives after the bad one, and I rename the test to say so.